The base dialog fragment does not compile against the real libraries. It imports `LifecycleTransformer` from a package that does not exist, `e.j.a`. It also calls single-letter methods on `ToastUtils` and `KeyboardUtils` that the published utilcode API does not have. The fragment needs to build and behave as intended: toasts for failure and success messages, and the keyboard hidden on dismiss.

Right now `BaseDialogFragment` imports `LifecycleTransformer` from `e.j.a`, even though it already imports `RxAppCompatDialogFragment` from `com.trello.rxlifecycle3`. `showFaild` and `showSuccess` both call `ToastUtils.C`. The overridden `dismiss()` calls `KeyboardUtils.p` when there is a current focus and `KeyboardUtils.o` otherwise. None of these names resolve against the real rxlifecycle3 and blankj utilcode APIs, so the class fails to build. I'll point the import at `com.trello.rxlifecycle3.LifecycleTransformer`. I'll map the toast calls to `ToastUtils.showLong` and both keyboard calls to `KeyboardUtils.hideSoftInput`: the View overload when focus exists and the Activity overload otherwise.

One open question is whether `C` meant a long or a short toast. The name is unclear, so I'm choosing `showLong`. I'll keep the `getCurrentFocus()` null check and the `requireNonNull(getActivity())` exactly as they are. Other dialog fragments need the same treatment, with rxbinding2, RxJava 2 and utilcode names. A build of the module is the real check. After that, a quick manual run should confirm that failure and success messages show toasts and that dismissing the dialog closes the keyboard.